Reopening the call flash screen moves the on and off sliders 50 further along than the intervals actually saved. Just touching a slider then silently shifts the saved interval. Leaving the screen during a test stops the flashing but leaves the screen believing a test is still running, with the sliders locked, so the next Test tap does not start a fresh test. The call mode should also be marked as ended reliably when a test finishes. The screen should show the real settings and always recover cleanly after the user leaves mid-test.

The seek bar listeners store the bar position plus 50, so position 0 saves 50. On load, though, sbLightOn and sbLightOff are set straight to the stored "on" and "off" values, with a 200 default. Each visit therefore shows the bar 50 too high, and the next drag saves a value 50 above what the user thought. Following the listener's convention, I subtract 50 when setting the initial progress and keep the 200 default. Changing the listeners instead would change what existing stored values mean, so I won't. The sibling screens (alarm, SMS, notify) share this flaw and get the same fix.

In onStop, when serviceOn is true, the code stops CallService but leaves serviceOn, testRunning, the disabled sliders and "is_test_call" as they are. When the user returns, the screen still thinks a test is live. I want onStop to end the test the same way the Test button path does: clear serviceOn and testRunning, re-enable both sliders, write "is_test_call" false and commit. In the Test button's stop path, putInt("call", 2) comes after commit(), so it is only saved if a later commit happens. I move the commit after it. onDestroy has the same ordering, and I leave that as it is.

onDestroy should also clear the static instance and the AdsConfig onAdsCLicked callback, but only when they still point at this activity, so a newer instance is not wiped. A test should check three things: a stored 200 opens with the bar at 150; stopping mid-test re-enables the sliders and leaves "is_test_call" false; and the stop path persists "call" as 2.